In the checkout base fragment, the take-photo result handler is typed with a project-local callback interface, not the standard AndroidX activity-result callback. Other activity-result code in the project already uses the AndroidX types, and this one should match so the handler fits the standard result-registration API.

Right now `takePictureResponseActivityResultCallback` in `CheckoutBaseFragment` is declared as `TakePictureResponseCallback`, imported from a `callback` package. Its lambda takes a `TakePictureResponse`, checks for `TakePictureResponse.Success`, and reads `getPictureUri()`. The same kind of work elsewhere already uses `androidx.activity.result.ActivityResultCallback` and `ActivityResultLauncher`, so this field is the odd one out. I'll declare it as `ActivityResultCallback<TakePictureResponse>` and swap the import. The lambda's single `TakePictureResponse` parameter matches `onActivityResult(O)`, so the body stays as it is.

I still need to look at the code that passes this field in. If a launcher or contract registration expects the old interface type, it has to take the AndroidX callback. If nothing else uses the old interface, it can probably be deleted. A test should check that a `Success` response still carries its picture URI, together with the note typed before the camera opened, through the checkout flow, and that non-success responses are handled as before.